When a banner ad fails to load, the screen switches to the other ad network. That network's failure switches back again, so with no connection the full-screen image view keeps firing ad requests for as long as it is open. This wastes battery and data. A failed banner should try the other network once and then stop. The same fix is needed in the dialog and activity that use the same pattern.

Right now loadAdMobBanner's onAdFailedToLoad calls loadFacebookBanner. The Facebook listener's onError calls loadAdMobBanner with AdIds.adMobBannerId. The method's own comment says failures keep alternating between the two networks. Offline, every request fails, so this becomes an endless chain of loads. Each new load also adds another view to the container. I could add a retry counter or a delay. But the intent is one fallback and then quiet, so a single boolean field on the fragment, adFallbackTried, is enough. Both failure handlers check it, set it, and only then call the other network. Whichever network is tried first, the sequence is at most two requests.

The flag is never reset. Probably a later successful load or a new fragment instance should be able to fall back again. New instances start with the flag false, so that works. I also update the Javadoc. TextImageDialog and FragmentClass use the same ping-pong and get the same guard. A test should force both networks to fail and check that exactly one fallback load happens and no further load follows.